The card tray code, like several other screens, draws through older image-drawing names. The badge marks use a scaled-draw call, and the solid-rectangle fill looks up the single-pixel image by a name that does not match the one used elsewhere. These calls need to line up with the current image API and asset names. Otherwise the card tray is inconsistent with the menu, pause and rating code, and probably fails to build against them.

The card tray draws its badge marks in three places: the node badge, the small badge that bleeds over the rim, and the disc whose mark is 1.15 times the radius. Each centres a square of markSize or size on the badge and calls drawScaled with the trailing true flag. Its rectangle fill stretches a single-pixel image looked up as ImageAssets.pixelIcon. Elsewhere the same operations use drawStretched and ImageAssets.pixelImage. The menu screen's drawRect calls drawStretched on the pixelImage with the same true flag. The pause screen, UI theme and rating code now take the pixelImage through ImageManager.getImage. So the tray is just out of step with those names.

I keep the geometry exactly as it is and only rename. Positions, sizes, tint calls and the final reset to white stay untouched, as do the width and height guards on the fill. drawStretched gets the same arguments drawScaled got, so the output should be identical. I still need to confirm it treats that boolean flag the same way. Other callers of pixelIcon or drawScaled in files I am not editing here probably need the same rename. The build is the main check. Beyond that, a quick visual pass of badges and filled rectangles should confirm the marks stay centred and sized as before, and the fill still covers its full rectangle.